Typing in a list's search box gets slower and stranger the more the list is scrolled. A row that has been rebound runs the filter once for every time it was bound. A search whose results include no section header can also crash on the final step. Each keystroke should filter exactly once, and a search with no matching header should not fail.

Right now the bind method for the search row calls addTextChangedListener on holder.searchTextView with a fresh anonymous TextWatcher every time it runs. RecyclerView reuses holders, so a recycled row builds up a stack of watchers. Each keystroke then collapses groups and runs the filter several times over. The fix is to keep a reference to the current watcher on the view through setTag, and to remove it with removeTextChangedListener before attaching the new one. On the first bind the tag is probably null, and removing null should do nothing, but I want to confirm that. I prefer this to building the watcher once in the holder because the watcher captures per-bind state. The other adapter's header bind has the same pattern and needs the same treatment.

After the loop, the last section is settled through getGroupItem(header_position). If no header was ever recorded, header_position is probably still -1, and that call would fail. So setting group type 7 now also requires header_position != -1. Restoring the original type now requires counter > 0 instead of any nonzero counter. A test should bind one holder twice and check that a single keystroke filters once, and should check that a query matching no header does not throw.